When sharing a GIF from the list fails, for example because the item shows an error icon rather than a GIF, the share chooser still opens. It then offers a stale or empty file. A failed share should open no chooser. Separately, adapters should stop sharing one inflater across activities.

Today shareGif copies the displayed GIF's bytes into one fixed file in the external storage root and then builds an ACTION_SEND chooser. Any exception, such as the GifDrawable cast failing when the ImageView holds an error icon, is only printed. Execution then falls through to the chooser with the same URI. That file may still hold an earlier GIF or be empty, so the user shares the wrong thing. The fix is to return from the catch after logging, and to update the Javadoc to say no chooser opens. FullGif and Good have the same fall-through and get the same early return there.

The inflater is static, so each new adapter overwrites it with the latest Activity's inflater. An older adapter would then inflate with the wrong context and keep that Activity alive. Making it an instance field removes that. A test should set an adapter on a missing GIF, click the row once the error drawable shows, and assert that no activity was started.